The task screen's view model no longer agrees with the data layer or with the helper that refreshes single items. The repository calls now have to be awaited and use new names. The quiet loads (building list, task count, key/value list) still pass a bare false as their loader. The task list sends its type and status filters in the wrong order. After an action succeeds, the item refresh key does not match what the UI helper expects, so the item does not update. Reviewing a member's request to join a team is also missing. Approving should lead to choosing a role, and refusing should take effect at once.

Right now every `http { }` block in `T_TaskViewModel` hands the repository result straight to `request`. The quiet loads (`getBuildList`, `getTaskCount`, `getTKV`) pass `loading { false }`. The action methods report success through `changeUINow` with a plain action name such as "callFire", "closeFire" or "refuseAddTeam". The repository has moved on. Its calls are now `fireAlarm`, `fireAlarm2`, `closeAlarm`, `startXJ` and `rejectTeam`, and their results probably have to go through `waitT()` before `request` can use them. The quiet loads should also use the shared no-dialog loader, `tHttpLoaderNoDialog()`, and not a boolean. `T_HistoryViewModel` follows the same pattern with `waitT()` and a loader object, so I'll match it here.

The refresh problem is a mismatch of keys. `T_TaskChangeUIHelp` switches on the API path of the action that succeeded. The strings this class sends are made-up action names, so they probably never match a branch, and the item stays stale. I'll pass the `T_URL` constants in their place. That keeps the key in the same place the request path is defined, so the two cannot drift apart again, and it avoids keeping a second string table in step by hand. `callFire` and `callFire2` both hit the fire-alarm endpoint, so both send `T_URL.FIRE_ALARM`. `dangerChange` sends `DANGER_CALL`, `callOrder` sends `CALL_ORDER`, and so on. I'll rewrite the comment on `changeUINow` to say the url is the API path, because the current comment says it names the action.

`getTaskList` in the model takes type before status, but this view model passes status first. I'll swap the two arguments so the filter reaches the server as intended. Before I do, I need to confirm the model signature really is (buildId, modelType, type, status, pageNo). The failure handling and the tourist branch around these calls stay as they are.

For team join requests, I'll add `teamStartAudit(applyId, result, reason, position)`. Approving needs a role, and the role is picked on the allocation page. So when result is "1", the method only posts the apply id and position to a new lazy `BaseLiveData` called `toAllocation`. The fragment probably observes it and opens `T_AllocationActivity`. Any other result goes straight to `refuseAddTeam`, which now calls `rejectTeam` and refreshes with `T_URL.REJECT_TEAM`. The doc comment describes "2" as refusal, but anything that is not "1" lands there too. A null `applyId` returns early, like the other action methods, and that early return makes the non-null assertions after it safe. The `reason` argument is not sent anywhere yet. I'll still accept it so callers have a stable signature.

Other code has to move with this. The adapter now reaches into the view model directly, for example `callFire2(item.fid, 4, position)` for the alarm test button. It no longer calls `testAlarm` or `newWorkOrder`. I still need to check whether any other caller uses those, or the old model method names. The fragment needs to observe `toAllocation`. I also need to confirm that every `T_URL` constant I reference exists, and that `T_TaskChangeUIHelp` has a branch for each one.

A test should pin down four things. Each action method's success posts a `T_TaskChangeUIModel` with the matching `T_URL` key, the flag set to true, the right position, and the right state. `teamStartAudit` with result "1" posts exactly (applyId, position) to `toAllocation` and makes no request. With result "2", it issues the reject request and then refreshes with `REJECT_TEAM`. A null applyId does nothing. Finally, `getTaskList` sends type and status in the model's order.